The request models behind our hand-written Moshi adapters, ReqGetBankBranchList among them, expose PascalCase Kotlin properties such as BankCode, AppName and SessionID. This goes against Kotlin naming conventions and makes calling code read oddly. We want these properties in camelCase (bankCode, appName, isSimulator, sessionID and so on), with UUID and OS left as they are. The JSON must not change at all: same key names, same error messages naming the JSON fields, and the same null and absent-key handling. Otherwise requests to the backend would silently break.

The bank branch list adapter is hand-written. fromJson keeps one local per field, and each local is named exactly like the model property it feeds: BankCode, AppName, IsSimulator and the rest. selectName picks the field, and a non-null field that receives a JSON null throws unexpectedNull with the JSON name. After the object is read, the adapter builds ReqGetBankBranchList with BankCode as a named constructor argument and sets the other fields inside apply. toJson writes each key and then reads value_.BankCode, value_.AppName and so on. Once the model's properties become camelCase, every one of those references stops compiling. That is the whole reason to touch this file.

I considered moving to annotated properties with a generated adapter, but I won't. The comments describe behaviour this adapter owns. An absent key keeps the object's existing default. An explicit null for OS or SessionID is applied, tracked by OS_set and SessionID_set. BankCode goes through the constructor, so its custom setter is not run while parsing. A generated adapter would probably not keep all of that. So I keep the structure and rename only the Kotlin-side identifiers: the locals, the named constructor argument, the receiver properties inside apply, and the value_ reads in toJson.

The string literals must stay as they are: the writer.name keys, the names passed to unexpectedNull and missingProperty, and by the same logic the options list used by selectName. Those strings are the wire format. UUID and OS keep their uppercase names because the model keeps them. OSVersion becomes oSVersion, which looks odd, but it has to match whatever the model property is now called. The _set flags are purely local, so renaming them gains nothing and I leave them.

One subtle point is the apply block. The locals share names with the receiver's properties. In a line like this.appName = appName ?: this.appName, the unqualified name resolves to the local, because a local wins over an implicit receiver member, and the this. qualifier reaches the property. That is the same shape as today, so the fallback-to-default behaviour carries over. I still have to be careful to keep every this. qualifier. Dropping one would silently turn a line into a self-assignment of the local. The named argument bankCode = bankCode also has to match the renamed constructor parameter exactly.

The same mechanical rename applies to the sibling adapters: ReqGetSubscriptionList, ReqEditCreditCard, ReqGetChannelLimitInfo and probably others built on the same template. In ReqEditCreditCard there is a local called OSVersionx, which is unclear; I'll leave that name alone rather than guess at intent. Any code that reads these models by the old property names still needs a look and an update.

Tests should pin down the wire contract rather than the renaming:
- Serialising a ReqGetBankBranchList still produces PascalCase keys, BankCode through SessionID.
- A payload with only BankCode leaves every default in place.
- An explicit "OS":null or "SessionID":null sets that property to null.
- A JSON null for AppName throws, with the message naming AppName.
- A payload without BankCode throws the missing-property error.
- A full round trip gives back equal values.